The colour and typography values in the shared compose theme package are PascalCase, like ValmevoCoolGrey, so they read as types or composables. Per Kotlin conventions they should be lowerCamelCase, with every call site following, and colours and spacing unchanged.

This landscape routine body paints its full-size background with the cool grey from the common compose theme package, using a rounded shape whose top-start and bottom-start corners are 16.dp. It imports that colour under its capitalised name. The theme values are being renamed to lowerCamelCase because they are plain properties and not types. That means this file has to import and reference the new name, valmevoCoolGrey, or it stops compiling. The device cards, the shop and device-group pagers, and the countdown ring need the same rename for the other greys, the neutral black and the typography. ValmevoTheme keeps its capital because it is a composable function.

I am not keeping deprecated aliases under the old names. A clean rename of every usage, done together, avoids a period with two names for one value. Only the identifier changes, not the colour or the shape. I still need to search the project for any leftover capitalised references. A successful build is the real test, and screenshot checks would confirm the visuals stay the same.